The settings screen no longer builds against the rest of the settings code. It still constructs its list from an old content class, takes the separator and empty card contents from a holder that no longer owns them, and declares the region callbacks with types that do not match what callers pass. The "review deletion" button is also routed through a shared, index-switched action class, which makes it hard to see what it does. The screen should compile cleanly and keep its current behaviour. Pressing review deletion should call the review callback with the current account's id.

Today `SettingsScreenKt` builds the settings list body as a `SettingsListContent` from the UI state, the access-code state and a long run of callbacks. The list class the rest of the settings code now works with is `SettingsScreenContent`, whose constructor takes `SettingsUiState` and `AccessCodeState` plus `ig.a_2`/`ig.l_2`/`ig.p_2` callbacks. So the list-content construction should switch to that class. The argument order stays as it is, because the remembered slot and its change keys don't depend on which class sits behind them.

The two card bodies drawn by `Cards.tintedSurface` come from `SettingsComposables.separatorCardContent` and `SettingsComposables.emptyCardContent`. Those composable singletons now live in `PromoUtils`, next to the settings loading and unavailable entries. According to its comment, the separator card there holds the unavailable panel and the empty card holds the save-error line. I'll point both call sites at `PromoUtils` and leave the padding, the 760 width cap and the flag arguments unchanged, so layout doesn't move.

`regionSection` takes its refresh, resume, cancel, select and undo callbacks as `ig.a_2` and `ig.l_2`. Its callers hand over the region actions as Kotlin function types. `SettingsScreenContent` already has to adapt its `ig.a_2` region actions into a different `Function0` for the screen lambda. So I'll declare these five parameters as `kotlin.jvm.functions.Function0` and `Function1` instead of adding more adapters. I still need to check every call site of `regionSection` to confirm nothing passes a bare `ig.a_2` that would stop compiling.

The review-deletion button is built as `new AccountActionLambda(15, onReviewDeletion, account)`. That is a multi-purpose class that switches on an index, so you can't see what the button does without looking up case 15. Probably it just calls the callback with the account's id. I'll write that out directly as a small `ig.a_2` lambda that calls `onReviewDeletion.invoke(account.id)` and returns the unit value. That lets me drop the `AccountActionLambda` import from this file. The lambda stays remembered under the same key, `reviewDirty == 2048 | composer.h(account)`. So it is rebuilt whenever the account or the callback changes and never captures a stale account. I won't touch the other users of `AccountActionLambda`.

`AccountSyncEffect` gets `deletionReviewAccountId` passed straight through. Its constructor expects the state-holder type, so the argument needs an explicit `(g1.b1_2)` cast. This assumes the value really is that holder at runtime, which I should verify where `deletionReviewAccountId` is created, since a wrong type would fail only when the effect is built. The effect keys, `reviewAccountId` and `accountExternalId`, stay as they are.

A test should check four things. The settings list renders its loading, unavailable and error states with the same cards as before. Tapping review deletion calls `onReviewDeletion` exactly once with `account.id`. After the account changes, the button reports the new id. Each region callback reaches `regionSection` and fires when its control is used.